Several helpers in our date-time utilities use names that say the wrong thing. `formatFullDateTime` takes a parameter called `millisString`, but it actually expects a string in `dateTimeFormat`. The doc comment has to warn readers about this ("whatever its name says").

The two week-of-year helpers call a `Date` argument `strDate`. The method that counts days between a `start` and an `end` string parses `end` into a variable named `startDate`, and `start` into one named `endDate`.

Please give these names that match what they hold, so the code can be read without second-guessing. Behaviour must stay exactly as it is.

Today `formatFullDateTime` parses its first argument with `dateTimeFormat` and formats the result with the caller's format. The parameter name suggests epoch milliseconds, which is wrong. `getWeekOfYearNextWeek` and `getWeekOfYear` take a `Date`, return -1 for null, and work on a `Calendar`, yet the parameter name hints at a string. The day-difference method computes the parsed `end` minus the parsed `start`, divided down to days, and leaves -1 if parsing fails. Its arithmetic is correct, but the local names are crossed, so it reads as if it computed start minus end.

I am fixing names only. I rename the parameter to `dateTimeString` and drop the "whatever its name says" caveat from the comment. I rename `strDate` to `date`. In the day-difference method I swap the local names, so that `endDate` comes from `end` and `startDate` comes from `start`, and the subtraction becomes `endDate - startDate`. That is the same computation as before.

I am deliberately not reordering the subtraction, because the sign of the result is behaviour that callers probably depend on. Java parameter names are not part of a method's signature, so call sites need no edits. The same cleanup goes through sibling utilities too: `suffix` becomes `prefix` in `prefixApiBase`, plus clearer names for an `Intent` local, a `File` local, an `AssetFileDescriptor` local, a `Context` parameter, a loop variable and a URL-segment variable.

A test should pin down behaviour that must not move. The day difference should be positive when `end` is after `start`, negative when it is before, and -1 when either string is unparsable. An unparsable input to `formatFullDateTime` should still give an empty string. The week helpers should still return -1 for null. All of these should come out identical before and after the renames.